Two tests in the record/publish suite, publishedVideoCarriesTheFormsFields and draftIsSavedAndResumed, each build the same starting intent for the publish form inline. That intent is a clip file and its first-frame cover, as the decorate screen would pass them. The duplication makes the tests noisier and lets the two copies drift apart. I want that shared setup written once and both tests to start the form from it. Test behaviour must not change.

Right now both tests build an Intent with a "path" extra and a "coverpath" extra. The path points to file("clip.mp4", (byte) 1) and the cover to file("frame.jpg", (byte) 2). One test builds it inside the publishForm call. The other assigns it to a local start variable first and then passes it in. The content is identical in both places, so the fix is a small private static helper next to publishForm that returns this intent. Both tests can then call publishForm(clip()).

The existing javadoc above publishForm describes the intent, the clip and its first frame, more than the activity setup. I'll move that description onto the new helper, reworded, and leave publishForm without a comment. The helper needs to declare throws Exception because file(...) is called from methods that throw it. I'm keeping the helper returning a raw Intent rather than folding it into publishForm. That way publishForm stays usable with other start intents if other tests need them, which I'd still check. Nothing else needs to change. The test assertions stay as they are, and passing both tests unchanged is the check that the refactor kept the same behaviour.